A view function that JS calls with an options object, such as a snackbar's show call taking a map with message, actionLabel and duration, cannot reach the composable in a useful form today. The JS map has to arrive as the typed record the snackbar code expects, with the "long" string read as the long duration and missing fields left at their defaults. The call should also return to JS how the snackbar ended, for example "actionPerformed" when the action is tapped. Without this, snackbars cannot be shown from JS with their options.

Right now ModifierRegistry.Entry is the only code that turns a JS map into a typed record. Its modifier(js) creates the params class through its no-arg constructor and walks the descriptor's properties. It sets each property the map names, and convert maps JS Doubles to Int, Long or Float as the descriptor says. That logic is tied to modifier entries. A view function whose argument is a record, like a snackbar request, has nothing to build that record with.

Copying the loop into the view-function path would leave two converters that can drift apart. So I lift it into a static ModifierRegistry.record(descriptor, js) and move convert up to object level. Entry.modifier then becomes modifier(record(descriptor, js)), and modifier props behave as before. The view-event call path can use the same function when a function's parameter is a record type. Wiring that in is probably outside this file and still needs a look. So does how the "duration" string "long" becomes SnackbarDuration.Long, since convert only handles numbers and passes other values through.

The edge cases follow from the shared rule. Properties the map leaves out keep their constructor defaults. That matters for the third field in the expected request, the false, since JS never sends it. Numbers still need the Double narrowing. The function itself suspends until the snackbar is dismissed, so the JS call has to wait for it and return the result as a string.

The test registers a showSnackbar property on the Pager object and installs an ActionSuspendLambda over a SnackbarHostState through DisposableEffectFactory. It calls showSnackbar from the registry inside async with the options map, then yields until the host state has a current snackbar. It pins two things. The current snackbar's key equals SnackbarRequest("Saved", "Undo", false, SnackbarDuration.Long). After DismissHandler(current, 2) is invoked, the awaited result is "actionPerformed". Together these check the map-to-record conversion and the round trip of the suspend result back to JS.